The profile screen's code expects the binding to offer names it does not have today: ivBack, profileViewModel with get and set, rlMain, profileImage and ivMessage. It therefore cannot reach the back arrow, the view model, the root view, the photo or the college logo. The binding should expose these under those names so the screen builds and works.

Today ProfileBinding stores the views under its own field names, such as ivBackArrow, profileState, ivProfile and profileCard, and has abstract setters for name, address and date of birth. The profile screen's handler asks for other names: ivBack, profileViewModel, rlMain, profileImage and ivMessage. The college logo is not kept in any field at all. I would rather map the names than rename the fields, because other code probably already uses the current names. So getIvBack returns ivBackArrow, and getProfileViewModel returns profileState. setProfileViewModel stores the value in profileState and then calls g(), which looks like the rebind call. getRlMain returns getRoot(), since snackbars attach to the root layout.

profileImage becomes a second final reference to the same CircleImageView as ivProfile. ivMessage is looked up by the id ivCollegeLogo through viewById, so it may be null if a layout variant lacks that id. Some sibling bindings get the same kind of lookups at once. A test should check that setProfileViewModel updates getProfileViewModel and triggers a rebind, and that profileImage is the same view as ivProfile.